Searching in a search section only ever shows articles. When the backend returns videos that match the keyword, they are quietly dropped, so a user searching for "stadium" never sees the "Stadium by night" video even though it exists. Search results should list matching videos next to matching articles, in the order the backend returns them, each in its own kind of row. Tapping a video should open the video detail screen for that video. Paging from that screen should move through the other videos in the results, not through the articles.

Right now `itemsRetrieved` keeps only the items that are `GBArticle` and puts them into `mResults`. `onItemClick` always builds an article detail intent from the whole `mResults` list, using the index of the clicked object. Videos are therefore filtered out before they ever reach the adapter. If I only widened the filter, a tapped video would be handed to the article detail screen, and the index would point into a list of mixed kinds. Both would be wrong.

To fix this, `itemsRetrieved` also accepts `GBVideo`, and `SearchResultsRecyclerAdapter` gains a branch that builds a video indicator row, which uses the classic video cell. In `onItemClick`, I take the selected object and build a list of only the results whose class matches it exactly. I compute the index inside that list, then call `createVideoDetailIntent` for a video and the existing `createArticleDetailIntent` for anything else. That way each detail screen only pages through its own kind, and the position is correct within it. The alternative would be to pass the mixed `mResults` list to both detail factories. It is simpler, but the article detail screen probably expects only articles, so I filter instead. Matching on exact class rather than `instanceof` has a downside: a subclass of article or video would end up in its own group. That is probably acceptable, but it depends on whether such subclasses exist.

The test should search for a keyword that returns one article and one video. It should assert that both rows appear in backend order, with titles "Stadium expansion update" then "Stadium by night". It should then tap the second row and check that the video detail activity opens and shows the video's title. The existing article test should keep passing unchanged.